In the chat list, rows whose message type object is missing "type" or "subType" (or fails to parse) keep the label text left over from whatever earlier item used that recycled view. Those rows should show an empty label, so stale text from another chat never appears.

Right now the binding code parses chat.typeObject with ZDUtil.safeParseJson. It writes holder.messageText, using the HINT theme colour and a computed string or "", only when the parsed object is non-null and has both "type" and "subType". In every other case the text view is not touched. Because RecyclerView reuses holders, a row whose typeObject is null, unparsable, or missing one of those keys shows whatever text the holder last had. The comment even calls this leaving the text untouched, which is exactly what causes the bug.

The fix is to add an else branch that sets holder.messageText.text to an empty string, and to update the comment to match. I'm clearing only the text, not the colour. The colour looks reused harmlessly, though that is worth confirming. A test should bind a row that has valid type and subType, then rebind the same holder with a chat whose typeObject lacks subType, and check that the label is empty.